When a gift banner's resource download finishes, two copies of the logic exist for moving the banners waiting on it into the play queue. They reach the banner's state in different ways and can drift apart. There should be one path, so success and failure behave consistently.

Today `onResult` launches an IO coroutine on the banner's `scope`. It removes the waiting list for `propsId` from `subscriptions`. On success, when a list was there, it adds the list to `pendingQueue` and calls `playNext`. The same job is also written in the download-coroutine class in this file, which is private. That class reaches the banner through static helpers on `WastorGiftBanner` (`pendingMap`, `queue`, `flush`). Those helpers probably don't line up with the real members. I'll make `onResult` delegate to that class, and have the class use `banner.subscriptions`, `banner.pendingQueue` and `banner.playNext()` directly. For that, those members and `scope` become internal, and the class itself moves from private to internal.

Behaviour to preserve: the entry is removed whether or not the download succeeded, so a failure drops the waiting banners, and a repeat result for the same key finds nothing. Two things differ. The class offers a copy of the list and flushes only when the flag is set and items exist, so an empty list no longer triggers `playNext`. It also swallows any exception. The other changes rename `BannerInfo` to `BannerItem` throughout, so callers need checking too. A test should cover three cases. A success result queues the items in order and starts playback. A failure result queues nothing yet clears the entry. A second result for the same key is a no-op.